Paging through the voucher list goes wrong past the first page. When a later page comes back empty, the whole list is replaced by the empty-state view instead of simply signalling that there is nothing more to load. When a later page request fails, the page counter stays advanced and the load-more footer never leaves its loading state. Both cases should behave correctly during load-more.

In onSuccess of VoucherListCallback2, any null or empty records result sets emptyView to NEW_EMPTY2 and, when voucherListBean is not null, calls adapter.setNewData with its records, whatever fragment.pageNo is. That is right for the first page. For a later page it wipes the already loaded vouchers and shows the empty state, when what has really happened is that the list reached its end. I'll guard that branch with pageNo == 1 and, for later pages, call adapter.loadMoreEnd() instead. The non-empty path already branches on pageNo, so this matches it. In the error handler only page 1 is handled, by finishing the refresh. On a later page, pageNo has presumably already been incremented before the request, so I'll decrement it, which lets a retry ask for the same page again, and call adapter.loadMoreFail() so the footer offers a retry.

The error path still sets emptyView to ERROR unconditionally after hideLoading. Whether that overlays loaded items on a load-more failure still needs a look. Tests should cover: an empty page 2 keeps the existing items and ends load-more; an empty page 1 shows NEW_EMPTY2; a failed page 2 restores pageNo and marks load-more failed.